The shared Robolectric test base is too thin for the tests we now want, which drive the main screen and its tabs, the detail and reading screens, popup menus and dialogs. Today a test that expects a screen to open fails as soon as the opening is asynchronous. Row texts are read only from laid-out rows, and reading them scrolls the list. Nothing keeps the launch-time version prompt out of the way. Nothing pauses the main screen while another screen is over it, the way a device does. Tests need to do all of this reliably.

Today `started` drains the next-started-activity queue of `from` once. It returns the first intent whose component class matches, or null, and `launched` asserts that the result is not null. That only works when the start has already happened by the time the test asks. Many screens here start their next activity after a network response or an event on the bus, so the intent arrives later. I'll make `started` wait, using the existing `waitFor` loop. Each tick drains the queue, skips non-matching intents, and stops once one matches. That keeps the "skip others started meanwhile" behaviour and drops the null return. `launched` then no longer needs `assertNotNull`, because `waitFor` already fails with a message naming the type. That is why that import goes.

`texts` currently calls `row(list, i)` for every position. That forces the RecyclerView to lay the row out, which can scroll it. Scrolling has side effects: the home lists page on scroll, and a texts call shouldn't fetch page 2. Instead I'll create and bind a ViewHolder off screen through the adapter for each position and read the text from that. It covers every row regardless of layout and leaves scroll state alone. I'm relying on the adapters being safe to bind into throwaway holders, which probably holds for plain list adapters. I'll add `count` alongside it, since tests wait on item counts.

The main activity matters for lifecycle. On a device it pauses when a detail or reader opens on top, and its fragments stop listening. If a test leaves it resumed, its EventBus subscribers may react to events meant for the foreground screen. I'll keep a static `ActivityController<MainActivity>` built by `startMain`, plus `pauseMain` and `resumeMain`. `pauseMain` is idempotent through a `mainPaused` flag, and `launched` calls it when `from` is the main activity. `resetApp` clears both statics so nothing leaks between tests. On launch MainActivity compares a stored "version" preference with the store's and may prompt. I'll seed `prefs()` with "1.1" before each test so the prompt stays away. The value must match what the store check compares against, which I still need to confirm.

For menus, the support PopupMenu has no Robolectric shadow. `clickMenuItem` idles the looper and walks the window roots from `WindowManagerGlobal` newest first. It finds a ListView and clicks the item whose `MenuItem` title matches, failing otherwise. `dialogTitle` and `clickDialogButton` handle both framework and support AlertDialogs, since the app uses both. The framework title comes from the shadow, and the support title comes from `R.id.alertTitle` in the decor view. `fragment` finds a fragment of a type in a manager, which the discovery and detail tests need.

Edge cases: if a matching intent was already consumed by an earlier call, `started` now times out instead of returning null. That is the right failure. `resumeMain` assumes `startMain` ran. `clickMenuItem` uses `getChildAt(i)`, which is only correct while the list isn't scrolled, and that is fine for short menus. If no dialog has been shown, `dialogTitle` would throw.

The new tests exercise all of this. Discovery checks that texts covers all eight popular titles and that scrolling `update` to position 3 loads page 2. Reading checks the detail flow with the main screen paused. Both should pin down that texts leaves the lists where they are and that delayed starts are picked up.